The resource downloader can write corrupt files. When a partial download resumes and the server ignores the byte range, it sends the whole file with a 200 reply, and that gets appended to the bytes already saved. Connections are also never released after a download. When auto-download is on, a task that fails keeps being reset and retried in a tight loop within the same run. Resumed files should come out correct, connections should be freed, and failed tasks should wait for the next start.

The download path resumes from the temp file by sending a Range request, then treats the response body as the remainder. It adds `downloadedSize` to `allSize` to get the expected total. A server that ignores Range answers `HttpURLConnection.HTTP_OK` with the full body, so appending to the old temp file corrupts the result and makes the size check wrong. When the code is 200, I delete `tempFile` and reset `downloadedSize` to 0 so the write starts over. 206 keeps appending as it does now. I need to check that the output stream is opened after this point and in a mode that creates the file fresh. In the finally block I also call `connection.disconnect()`, guarded against null, next to the existing stream closes.

In the scheduler loop, `dbHelper.updateFailedToUnOpen()` runs on every pass while auto mode and the network are up. A task that keeps failing is therefore reset and picked up again right away. I add a local flag so the reset happens once per start. Tests should cover a 200 reply to a resumed request giving a correct file, and a failing task not being retried within one run.